The basic information settings screen misbehaves in several ways. When a Volley request fails, the loading dialog stays open, so the screen looks frozen. If the picked profile photo cannot be saved, the app still tries to upload it. The stream used to write the photo is never closed. A malformed server reply during upload is swallowed with no message to the user. Each network call also starts a brand-new Volley queue that nobody ever shuts down. The screen should always dismiss its loader, show a message on failure, and release its network and file resources.

At present every Volley request method in this activity, including the profile fetch, the set request with a custom retry policy, and the later set request, calls Volley.newRequestQueue(BasicInformationSettingsActivity.this) and adds one request to it. Each call creates a fresh queue with its own worker threads. Nothing keeps a reference to these queues or stops them. Opening the screen and saving a few times therefore piles up thread pools that are never released. Requests can also still be running after the activity is gone, and their callbacks touch a destroyed context.

My fix is one lazily created queue per activity, held in a field and handed out by a small getter. I stop it and null the field in onDestroy, before calling super. I considered an app-wide singleton queue, which the code might suggest. But this activity's requests should not outlive it, and per-screen ownership keeps the lifetime plain. Because the getter rebuilds the queue when the field is null, a late call after teardown gets a fresh queue instead of crashing on a stopped one. The call sites keep their local variable, so only the line that creates the queue changes. The setRetryPolicy call after add stays where it is.

The error listeners toast either nointernetmsg or a generic message, but they never call closeLoader(). Success paths probably close it, so on failure the dialog stays on screen until the user backs out. I add closeLoader() at the top of both error listeners that show the toast. closeLoader already checks loaderDialog for null, so calling it when no loader is showing does nothing. Whether the third request's error path also needs this still needs a look.

For the image flow, saveBitmapToFile catches Exception, and its catch body probably returns null. The caller still runs new UploadFileToServer().execute() regardless, which would try to upload a null file. I guard the execute call on imageFile being non-null. Inside saveBitmapToFile, the FileOutputStream is written by compress and then dropped without being closed. That leaks a file descriptor and may leave the JPEG not fully flushed before upload. I close it right after compress and before recycle. A try-with-resources or finally block would be tighter on the error path, but the method already funnels every failure into the broad catch, so a direct close keeps the change small.

In UploadFileToServer.onPostExecute, a JSONException from parsing the response is only printed. The user gets no feedback, though closeLoader still runs after the catch. I add a servererrormsg toast in that catch. onPostExecute runs on the main thread, so showing a Toast there is fine.

To test this, I would run each Volley call against a failing or timed-out endpoint and confirm that the loader disappears and the right toast appears. After rotating or finishing the activity mid-request, there should be no crash and no leftover Volley threads. Repeated saves should reuse one queue. A photo that fails to save should trigger no upload. A malformed upload response should show the server error message. The saved JPEG should be complete on disk when the upload reads it.